When the milestone request for a route fails, for example while offline, the screen still wipes every stored milestone before it saves the received list. A failed fetch then leaves the device with no milestones at all. A failed request should keep the milestones already stored.

In onMilestoneListObtained, the handler always calls removeAllMilestones on DBHandlerMilestone. It then reads getMilestoneList(routeId) and, if that comes back empty, adds the received milestoneList. This happens whatever errorCode is. So a network failure clears the table and stores whatever arrived with the error, which is probably nothing useful. I plan to put the whole clear-then-add block under errorCode == 0 and leave hideProgressDialog outside it, so the wait still closes on failure. I'm not narrowing the clear to the one route here. That would change behaviour on success too, and this fix is only about the failure path.

An edge case: offline with nothing stored. The failure path must still close the progress dialog, and it must not write any milestones. A test should take the app offline, clear the milestones, and open the map flow that triggers the fetch. It should then wait for the dialog to close and check that getMilestoneList for the route is still empty. I should also check whether other callers of this response handle errors the same way.